The ad-handling class is full of leftover clutter that makes it harder to read and to keep warning-free. It has redundant casts on findViewById results in the snackbar helpers and in the native ad view setup. It also has a throwaway name, builder1, for the non-personalized ad request builder. Related cleanup is happening across the video list and folder screens. This class should read just as cleanly, with no change in behaviour. Snackbars, interstitial loading and native ad population must keep working exactly as they do now.

Right now both snackbar helpers fetch the snackbar's text view with an explicit (TextView) cast on snackbarView.findViewById(R.id.snackbar_text). populateUnifiedAdView casts adView.findViewById(R.id.ad_media) to com.google.android.gms.ads.formats.MediaView before handing it to setMediaView. With the generic findViewById that AndroidX-era code relies on, the return type is inferred from the target, so these casts are noise that lint flags as redundant. In the interstitial path, when the npa extra is set, the request builder is called builder1. That name says nothing about what it builds.

I'm dropping the casts and letting inference do the work. For setMediaView I probably still need to confirm it has a single overload taking MediaView, so inference picks the right type. If it's overloaded, the bare call could be ambiguous and the cast would have to stay. I'm renaming builder1 to requestBuilder, so it's clear it produces the adRequest passed to interstitial.loadAd. I'm not restructuring the snackbar code or merging the two near-identical helpers. They are duplicates, but folding them together would be a behavioural refactor and belongs in its own step. This pass is purely cosmetic.

Alongside this, the adapters and fragments drop the same kind of casts and raw ArrayList constructions. They replace the magic thumbnail kind 3 with MediaStore.Video.Thumbnails.MICRO_KIND. The click handler in the mixed list now calls VideoLibraryFragment.adManager instead of videoAdapter, so that static field's rename has to land together with it. No new tests are needed beyond the build compiling cleanly. A quick manual check that a snackbar still shows white 16sp text and a native ad still gets its media view would confirm the casts were truly redundant.